The sync tests (Wi-Fi, Dropbox and the sync screen) each carry their own private copies of the same small helpers. One finds the app's databases folder, one adds a category by name and one checks whether a category exists. The copies are identical and already drifting into more test classes, so any change to how test data is written or checked has to be repeated in each place. These steps should live once, next to the other shared data-test steps, and every sync test should use them. Test behaviour must stay exactly the same.

Today WifiSyncTest defines three private static helpers at the bottom of the class. The first, databases(), returns the parent folder of the database path for CodebookApplication.DATABASE_NAME. The second, addCategory(name), builds a Category, sets its name and saves it through a new CategoryRepository. The third, hasCategory(name), asks CategoryRepository.findByName and reports whether the result is present. DropboxSyncTest has the same three bodies word for word, and SyncScreenTest calls addCategory and hasCategory as well. The tests use them to set devices aside, resume them and check that categories crossed over during a sync.

The duplication is the problem. The repositories package already has a test-side Databases class holding the shared first-run and closeAll steps, and DropboxSyncTest already imports it. That class is the natural home for these steps. They can become public static methods there with the same names, and databases() can get a short note that the folder holds strip.db and the sync working folders beside it. I'd rather not add a separate helper class, because Databases is already imported by DropboxSyncTest and it sits in the same package as CategoryRepository.

Inside WifiSyncTest, every call becomes Databases.addCategory, Databases.hasCategory and Databases.databases(). That covers the two-device exchange test, the wrong-key test, setAside and resume. The imports for Category and CategoryRepository go away and the Databases import comes in. The local closeDatabase, which removes and closes the SchemaManager instance, stays as it is, since it isn't part of what is shared. DropboxSyncTest and SyncScreenTest get the same treatment. While I'm in Databases, it is also worth adding a small Devices helper that parks and swaps data folders, so later sync tests can switch devices without copying setAside/resume again.

There are a few edge cases to keep in mind. The helpers must keep constructing a fresh CategoryRepository on each call, as the old copies did, so they see whichever database is currently open after a device swap. databases() must still resolve through CodebookApplication.getInstance() at call time rather than caching the path, because the folder gets renamed between devices.

There is no production code change here, so the existing tests are the check. The Wi-Fi two-device exchange should still report SessionSyncResultCode.Success three times and find each device's category on the other. The wrong-key peer should still report AuthenticationError. The Dropbox and sync-screen assertions should still hold unchanged. If any of these fails after the move, the helpers changed behaviour and need another look.